Several collaborators used by the shared feed fragment base class have had their methods renamed: the feed adapter, the scroll-play controller, the upload header holder and the feed item holders. The base class still calls the old names, so it no longer compiles, and every fragment built on it (home recommend, feed detail and others) is blocked. The base class needs to call the current APIs again. Listener wiring, playback on return to a visible feed, the upload header, and like and comment-like syncing onto visible rows should all keep working as before.

The base feed fragment does several jobs. It hooks itself to the adapter once there is data and a touch root layout. It nudges the scroll-play controller when the fragment becomes visible with items and the controller reports auto-play off. It binds upload header holders. It reacts to like events by finding the holder of the selected view and pushing the new state into it. Each of these goes through a method whose name has changed on the other side: `setClickListener`, `playCurrent`, `bindUpload`, `syncState` and `syncCommentState`.

The cause is a rename across the feed module. Sibling fragments are moving to the new names too. `HomeRecommendFragment` switches to `FeedDeleteManager`, calls `handleIdle` where it used `startAutoPlay`, and now calls `feedAdapter.setClickListener` with a `View.OnClickListener` where it used `setItemClickListener`. `BlackListFragment` uses `handleIdle` in place of `playActive`. This class just has to follow suit. The mapping is `setTextListener` for the listener this fragment registers on itself, `handleIdle` on the controller, `setCallback` on the upload holder, `setLiked` for the plain like flag, and `updateCommentLiked` for a like on a specific comment.

The adapter listener is the one that needs care. `setClickListener` now appears to be the setter for the `View.OnClickListener` path, judging by `HomeRecommendFragment`. If this class happens to satisfy that interface, leaving the old call could still compile and quietly register the fragment as the wrong listener. So I rename to `setTextListener` on purpose instead of trusting the compiler to catch it. I still need to check that `setTextListener` accepts the listener type this fragment implements.

For playback I go to `handleIdle` rather than looking for some other "play now" method. The other fragments have all converged on `handleIdle` as the single entry point, even at call sites that were `startAutoPlay` or `playActive` before. `handleIdle` is probably not a pure alias of `playCurrent`. It likely resolves the active row the same way a scroll settling to idle does. That is what we want when a feed becomes visible again. I keep the existing guard on `isAutoPlayEnabled()` and the size check as they are.

In the like-event handling, I keep the two blocks structurally unchanged. The post-like block pushes only the flag, via `setLiked`, to all six holder types. The comment-like block also calls `setLiked` for `FeedItemPlayHolder2`, `FeedItemPicHolder` and `MultiPicFeedHolder`. For `FeedAdViewHolder`, `PicFeedViewHolder` and `FeedItemPlayHolder` it calls `updateCommentLiked` with the comment id from `event.getScmtId()`, as the comment there says. The `instanceof` order matters, because subclass relationships between these holders could send an event down the wrong branch. I won't reorder anything. In the upload path, `setCallback` must still run before `setData`, just as the old binding call did. Subclasses outside this class may override or call the old names, and those need checking as well.

A test should confirm four things. A visible fragment with items and auto-play off triggers the controller's idle handling. A post-like event reaches `setLiked` on each holder type. A comment-like event reaches `updateCommentLiked`, with the right comment id, on the three holder types that track comments. Adding an upload item registers the fragment as that holder's callback and then shows the bean. A compile of every subclass of this base is the first check.